In MessagingService, the success and error callbacks for sending the push token each carry their own copy of the check that clears a finished sending handle. Both should use one shared piece of cleanup, so that the two paths cannot drift apart if the rule ever changes. Behaviour should stay the same.

Today the success callback and onTokenSendingError each end with the same line: if sendingDisposable is non-null and already disposed, it is set to null. The comments explain the intent. A newer pending send is left running, and a finished handle is cleared here or dropped by the next sendToken. The error path logs and does not retry. Because the same condition is written twice, a later edit could touch one copy and miss the other, and the two paths would quietly disagree about when the handle is forgotten.

I'll move that check into one private helper, forgetFinishedSending, and call it from both callbacks. I'm keeping the exact condition, null check first and then isDisposed. That way a still-running newer send is never cleared, and only a finished one is dropped. Nothing else needs to change. A test should pin down two things. After either callback, a disposed handle becomes null. A handle that is not yet disposed survives both the success path and the error path.